Claiming today's 7-day reward on the task tab, once its watch minutes are reached, should pay both its coins and its ad-free minutes (the reward's ext_time). The ad-free part needs to be granted and kept working, since users expect the full reward.

The existing tests cover coin payouts from the task tab, but nothing checks that a 7-day reward's minutes turn into ad-free time. The claim flow probably pays only the coins and drops ext_time, and the claim path still needs a look to confirm that. I want a test that drives the real screen. It opens home, dismisses the first dialog, and records 15 minutes of watch time through StatsUtil. It then switches to the task fragment, posts RefreshTaskEvent(0), and checks that btn_action reads task_wait_get before tapping it.

After the claim, the server user should show give_coin of 15 and ad_free_seconds close to an hour. The ad-free count probably runs down from the moment it is granted, and some time passes between the claim and the check. So I assert a range above 3500 and at most 3600 rather than an exact value. That still rules out a reward that grants no ad-free time.